The email suffix suggestions on the login screen are broken: the watcher that builds them no longer matches the suggestion adapter the screen uses. Typing into the email field should again offer the input with each known email suffix appended, with no stale entries left over.

Right now `afterTextChanged` clears `activity.emailAdapter.suggestions`. If the input is longer than zero, it then adds `userInput` joined with each entry of `AppConstants.EMAIL_SUFFIXES`. The login screen now holds its `emailAdapter` as a `SuggestionAdapter`, and that adapter's backing list is probably named `items`. So the watcher refers to a field that is no longer there. I could add a `suggestions` alias on the adapter, but that leaves two names for one list. Pointing the watcher at `items` is the smaller fix and keeps one source of truth. The clear-then-fill order and the empty-input check stay exactly as they are.

I still need to check three things. The adapter's `items` must be reachable from the watcher. The adapter must be refreshed after the list changes, since nothing here notifies it. Other users of the old field name must be updated too.

A test should check three cases:
- Typing "abc" produces one entry per suffix, in suffix order.
- Clearing the field leaves the list empty.
- Each edit replaces the earlier entries and does not add to them.